The timetable view model doesn't fit the code that binds the timetable header and notes. Its selected-note holder is an unclear type, read and written through odd accessor calls, so the adapter and header can't treat it as a note. The view model should hold the selected timetable note in an ordinary observable holder and expose the callback and application context plainly, so the timetable screen builds and note selection shows correctly.

Today TimetableViewModel3 declares dataLiveData as androidx.lifecycle.k0_2, a type whose meaning is unclear, with no element type. The initial visibility goes through visibility.g(...), and the callback is stored as timetableInteractor. The adapter and header binding now work through standard LiveData. They reset the selection with dataLiveData.value = null, read .value to compare against each note's code, and cast the value to TimetableNote to pull its text. None of that fits the current declaration. So I'll make dataLiveData a MutableLiveData<TimetableNote>. The typed holder gives the header direct access to the note's text and lets the adapter store notes without guesswork. A raw or untyped LiveData would push casts onto every caller.

I'll also set visibility through ObservableInt.set, keeping the startVisible choice between View.VISIBLE and View.GONE. I'll rename the field to callback but keep the constructor parameter as timetableInteractor, so existing callers don't change. I'll store the Application as a public context field, which is probably what the header and adapter code reach for. A null value must keep meaning "no note selected", so the note content is null. A test should pin that dataLiveData starts empty and that visibility matches startVisible.